Nearly every Robolectric page test carries its own private copy of the same polling helper. The helper drains the main looper and sleeps in a loop until a condition holds or a cap is reached. Some copies are named await and some waitFor. Most stop after 100 rounds, and at least one stops after 200. This test also hand-rolls a fixed settling loop after the tap. The wait logic should live in one shared place so the tests behave consistently and a fix applies everywhere.

In this test a private await(BooleanSupplier) loops up to 100 times while the condition is false. Each round it calls ShadowLooper.idleMainLooper for 50 ms and then sleeps for 50 ms. After performClick there is also a bare loop that does the same idle-and-sleep 20 times with no condition, giving the toggle's request time to settle before the assertion. Other tests repeat the same body under different names. MineUserPresenterNewTest uses 200 rounds instead of 100. The duplication is why the helpers have drifted apart in name and bound.

I'll point every test at one static waitFor on TradePages, in the same package root. It needs two forms. The first takes just a condition and keeps the existing 100-round default. The second takes a round count and a condition, so MineUserPresenterNewTest keeps its 200. The fixed 20-round settle becomes waitFor(20, () -> false): the condition never passes, so it runs all 20 rounds, matching the old loop exactly. I still need to check that TradePages implements the same 50 ms idle plus 50 ms sleep, or timings will shift. Each file then drops its ShadowLooper, TimeUnit and BooleanSupplier imports where nothing else uses them; FragPlanDetailTest still needs ShadowLooper. The tests' assertions stay as they are. What matters is that they still pass, with the switch unchecked after the first load and checked after the tap and after reopening.